The wakeful service helper holds its wake lock in a field typed as `sk8` and drives it through opaque members (`b_4`, `a_9`, `a(...)`). Nobody reading it can tell what it does or whether it is right. The helper should use a clearly named wake lock with readable calls and keep its current behaviour.

Today `startWakefulService` lazily builds the wake lock under `LOCK` with the context, level 1 and the tag "wake:com.google.firebase.iid.WakeLockHolder". It then takes the lock's internal monitor `b_4` to set a field `a_9` to true, and calls `a(WAKE_LOCK_TIMEOUT_MS)` when the intent did not already carry the wakeful flag. From context that means enabling reference counting and then a timed acquire. The problem is only readability: poking a field under the object's own lock spreads the lock's rules into this helper. I want to retype the field as `WakeLock` from the stats package and replace the internals with `setReferenceCounted(true)` and `acquire(WAKE_LOCK_TIMEOUT_MS)`, so the lock class handles its own synchronisation.

The constructor arguments, the null check under `LOCK`, and the rule of acquiring only when the extra was not already set all stay as they are. Callers that release this static `wakeLock` elsewhere probably use the old obscure release method, so they need to move to the named API too, and the `WakeLock` class needs a look to confirm it exposes these methods. A test should check that the first call acquires once with the timeout, that an intent already flagged does not acquire again, and that reference counting is on.